The skin background helper still depends on the old background helper base class and its resource-id check. The project is moving its views onto the shared utility helpers. Skinned backgrounds should keep their current behaviour on that shared code: an id that checks out as zero means the view keeps its background unchanged.

Today SkinBackgroundHelper extends BackgroundHelperBase. In applyBackground it passes backgroundResId through the static BackgroundHelperBase.checkResourceId and writes the result back to backgroundResId. If the result is zero, the view is left untouched. I want the helper to extend HexCodeUtils and use its inherited sanitizeHexValue for this check instead. This is probably part of the same sweep that switches the bitmap cache name from HashUtil.hash to MD5Util.md5. That cache name stays lowercased and keeps any extension. I prefer inheriting the sanitizer over keeping a static call to the old base, because that call would keep the old class alive.

The main risk is the zero contract. I still need to check that sanitizeHexValue takes and returns an int, and that it maps the same unusable ids to zero that checkResourceId did. Otherwise views could lose or gain backgrounds without any error. I also need to check whether any other code treats SkinBackgroundHelper as a BackgroundHelperBase. A test should cover two cases. With a zero id, the view is unchanged. With a valid id, the background is applied. In both cases, backgroundResId afterwards equals the sanitizer's output.